The datatype validation code in WmString (and, in the same way, its sibling datatypes such as WmTime, WmLong and the Datatype base) looks up its message bundle class by a string name through a lazily cached static field every time it builds a LocalizedMessage. This is verbose, repeated in every error branch, hides the dependency from the compiler, and turns a missing class into a runtime error instead of a build failure. The bundle should be referenced directly, so that the dependency is checked when the code compiles. The validation messages and error codes must stay exactly as they are.

In WmString, every place that reports a facet or value problem builds a LocalizedMessage whose first argument is a ternary. It checks the static field datatypeMessageBundleClass, and if the field is null it assigns loadClass("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle"). Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in many places: the length, minLength and maxLength parsing, the NOT_BOTH_FIX_AND_VAR and MAXLENGTH_LESS_THAN_MIN consistency checks, the INVALID_REGEX report, the enumeration checks, and the runtime validation errors ERR001, ERR002, ERR003 and ERR005.

This reflective lookup does no real work. The file already names DatatypeMessageBundle directly to read constants such as INVALID_LENGTH, so the class is already a compile-time dependency. Looking it up again by string gains nothing, and it creates a risk. If the package or class is renamed, the string goes stale silently, and the failure only shows up as a NoClassDefFoundError on the first error path that runs. The lazy cache is also an unsynchronized static write. It is probably harmless because every thread stores the same Class, but it is noise.

The fix is to pass DatatypeMessageBundle.class as the first argument everywhere. The compiler then resolves it, and the JVM caches the Class object, so the static field is no longer needed. Once no caller uses loadClass, that helper goes as well.

Before removing these, I need to check that nothing else in the project reads WmString.datatypeMessageBundleClass or calls WmString.loadClass. Both are package-private statics, so only classes in the same package could reach them. I'll search the package before deleting. The same idiom exists in WmTime, in Datatype itself and in WmLong, where the helper is called classForName rather than loadClass. I'll convert all of those in the same change so no file keeps the reflective form. Any static field or helper that becomes unused in those files should be dropped too. In WmLong the comment about a lazily resolved bundle class will be left dangling once the field goes, so it should probably be removed as well.

Behavior should not change. The same bundle class, message key, empty default string and message arguments (strPatterns[i] for INVALID_REGEX, s for the enum messages) are passed as before. The order in which errors are added to the Vector also stays the same. The only difference in edge cases is when the bundle class is missing. Previously the NoClassDefFoundError surfaced lazily, on the first error branch. Now the class is resolved when the class literal is first evaluated, which is also on first use, and in any case the build would fail first. Nothing in normal operation depends on that difference.

For tests, I want coverage that triggers each kind of message. For example, a non-numeric length, a negative minLength, length combined with minLength, maxLength less than minLength, a malformed pattern, and an enum value that is too short or too long. Each test should assert that the LocalizedMessage resolves to the expected DatatypeMessageBundle text. On the validate side, strings that are too short, too long or of unequal length should yield ERR002, ERR003 and ERR005 with the same messages as before. The same checks apply to WmTime's min/max ordering errors and WmLong's invalid minInclusive.